Cloning a SlideListWithText loses most of its content. Only the persist atoms, text header atoms and style atoms are copied. The text itself and every other record under the list are dropped, including the character and byte text atoms and the date-time field atoms. A copied presentation therefore ends up with slides that have text headers but no text. The copy should hold every child record, grouped per slide as in the original, and should serialize to the same bytes as the source list.

Today `clone()` builds the new list through `BinaryRecordFactory.create(4080)`. It then walks the children and handles three cases: 1011 (SlidePersistAtom), the text header and the style atom. The `default` branch does nothing, so each of those records is simply skipped. In the test data that leaves the copy with five children and a first slide group of two. The 4000 and 4008 text atoms, the 4117 date-time field and the trailing 4087 record all vanish.

I'll keep the three typed cases as they are and make `default` clone the child too. A child that is an `MContainer` goes through its container `clone()`, and anything else goes through `MAtom.clone()`. That last cast would fail for a child that is neither kind. Probably every record the factory builds is one or the other, but it's worth a look.

I'll also stop creating the new list through the factory. A fresh record from there probably doesn't carry the source header's instance, which marks whether the list is for slides, masters or notes. Building a `SlideListWithText` from a clone of `getHeader()` keeps that instance. With every child now copied, the cloned header's length should still match the body. Once the factory call is gone, its import is unused and can go, and `MAtom` needs importing.

The test should go beyond counting children. First, the copy's `toByteArray()` should equal the original byte list. Second, after regrouping, the first slide group in the copy should have four children, with the date-time field as the fourth. I'll add a 4087 record after the second slide's text so a record of another type is checked too. The original's first group count rises to four because the date-time atom now belongs to it.